The shared settings store is reached in two ways today: some Kotlin callers use a property and others call a getter method. It should be reached one way everywhere, so callers read consistently and old accessors can be retired, with no change to what is stored.

Right now this activity reads the settings store through `SettingsPreferences.instance` in three places. It stores `last_selected_root` when the router's root changes. It stores the tapped item's key when a bottom-nav tap does not switch the router. In `onCreate` it resolves `themeState` from the store. Elsewhere, `LocaleHelper` and `LanguageSettings` call `SettingsPreferences.getInstance()`. I want one accessor, `SettingsPreferences.settings`, and every caller moved onto it. Keeping both older forms as aliases would only keep the split alive.

The calls themselves stay the same. They use the same keys, the same `putString`, and the same `themeState.resolve(this)`. Only the receiver expression changes. It must return the same backing preferences object, so an already saved root or language is still found after an upgrade. I still need to search the project for remaining `instance` or `getInstance()` uses, including any Java callers. A test should check that a selected root survives an activity restart and that the resolved theme is unchanged.